The manager app has no role management feature. Administrators cannot reach the role management screens, either through in-app navigation or through URI links, because that module is not part of the host application. It needs to be available alongside the other feature modules, such as visitors, access policy and department selection, so that roles can be managed from the manager app.

ManagerApplication sets up feature modules in two places. In attachBaseContext it builds a ModuleDelegate from a fixed list of module Application objects: login, network, access policy, identification, visitor, choose department and the others. Then it calls register() on one RouteInit class per module, and usually on a matching UriRouteInit as well, so that page routes and URI routes resolve. The role management module exists as its own package, probably under com.privovio.rolemanage, but neither place refers to it. Its lifecycle hooks never run and its routes are never registered, so navigating to it cannot resolve.

I'll follow the pattern the file already uses and not invent a separate bootstrap path. I add RoleManageApplication to the end of the module list and call RoleManageRouteInit.register() and RoleManageUriRouteInit.register() after the department registrations. I still need to check that the build configuration depends on the rolemanage module and that both route-init classes exist. A test should confirm that the role management route and URI resolve after startup and that the module's lifecycle callbacks run through getModules().